The payments screen can open the bank's OTP page, but it has no way to open the link-wallet screen when a wallet has to be linked first. Payments should be able to send the user to link a wallet, passing the needed extras, and receive the answer under its own request code.

Right now PaymentsActivity exposes only otpRequestCode (1003) and otpBundle, which is observed through SecondaryMultiTargetObserver with target 8. Setting a bundle on otpBundle sends the user to the OTP page. There is nothing similar for linking a wallet. I'll add a second LiveData for the link-wallet extras and a request code of 1004, so the two results can't be mistaken for each other. I'll observe it through the shared MultiTargetObserver with target 7, following the other screens that now route through that class. That means importing MultiTargetObserver next to the secondary observer. Case 7 in MultiTargetObserver probably needs to start LinkWalletActivity for a result, using requestCode, and that still needs a look.

A test should build PaymentsActivity, post a bundle to linkWalletBundle, and check that the next started activity is LinkWalletActivity. It should carry those extras and use request code 1004. The test should also confirm the OTP path still works through its own observer.